The runtime's composable lambdas have the same name and type as our ComposableLambda. Because that class is final and is not composable content, they cannot be that type. They also cannot be passed where screens such as SegmentedProgressScreen expect decoration content. This breaks that screen's restart path.

Today ComposableLambda is a final class with one constructor taking kind, size and content. Its final invoke switches on kind to pick one of three bodies: effects, padded content or text. Nothing can extend it. It implements only TwoArgFunction, so an instance cannot be handed over as ComposableContent. That is the type the restart path in ScreenLambda casts the decoration argument to before it calls SegmentedProgressKt.SegmentedProgressScreen again.

I make the class non-final, have it also implement ComposableContent, and let invoke be overridden. A fresh unrelated class would not work, because the runtime's lambdas must be this very type. They carry no kind, so I add a protected no-argument constructor that sets kind to -1, size to 0 and content to null. Subclasses are expected to override invoke. I still need to check what the base switch does with -1 if one does not. A test should pin two things. The existing constructor still dispatches by kind as before. A subclass built through the new path is accepted as ComposableContent, and its own invoke runs.